Loading more news in the important-news home tab can skip a page: if a load-more request fails, the next attempt asks for the page after the one that never arrived. A pull-to-refresh also leaves the old rows on screen until new data comes back. Page tracking should only advance on success, and refresh should clear the list right away.

Right now `onLoadMore` does `page++` and then calls `getNewsData(page)`. The counter moves before the request is sent, so a failed or empty response still leaves `page` advanced, and the next pull-up requests the following page; the missed page is lost. I'd rather not decrement on failure, because there may be several failure paths. Instead I call `getNewsData(page + 1)` and assign `page` inside the success runnable, right before `adapter.getData(dataList)`. That assignment uses the page the request was made for, probably the `currentPage` parameter of `getNewsData`, which I need to confirm is in scope there. Refresh still sets `page = 1`, and a successful page 1 writes the same value back.

In `onRefresh`, `dataList.clear()` runs without telling the adapter, so the view keeps showing stale rows while it holds an emptied list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should make a load-more request fail, then check that the retry asks for the same page number. It should also check that the list is empty on screen as soon as a refresh starts.